The legacy invoice test and the money-screens test each set up a used-and-returned order through the app's client, create, start, then return, in two separately written copies. The invoice test's copy passes a fixed user id of 1001 when returning the car instead of the logged-in test user's id, so the two can drift. I want one shared way for tests to get a returned order's number, always tied to the current test user. New tests that need a finished order can then reuse it instead of copying the steps again.

Right now the invoice test recharges, confirms the payment with the stub server, and then builds an InsertOrderRequest for vehicle "5001". It takes the order number from the InsertOrderBean, starts use with an UpLoadPhotoRequest, and returns with a ReturnV2Request whose user id is the literal 1001. It then pays that order from the balance. MoneyScreensTest has a private returnedOrder helper that does the same three calls, but it builds ReturnV2Request from Integer.parseInt(ServerApi.userId). So the two copies disagree on where the user id comes from, and the literal only works while the test user happens to match it.

I'll move MoneyScreensTest's version, the one that reads ServerApi.userId, into MenuTestSupport as a public static returnedOrder that returns the order number. Both tests already depend on MenuTestSupport for call, so it's the natural home, and it keeps the request and bean imports in one place. I could just fix the literal in the invoice test, but that leaves two copies to drift again. A separate helper class for orders seems too much for one method.

Once the helper moves, the invoice test drops its four smartcar imports and calls MenuTestSupport.returnedOrder(). MoneyScreensTest drops its private method and imports and calls the shared one in both order tests. The helper throws InterruptedException like call does, so the callers' throws clauses should still cover it. No new test is needed. The existing balance-pay and Weixin-pay tests should keep passing, which shows the shared helper still yields an order the server reports a needPay for.